The model contract for "my machines" has misleading names. Delivering machines to a partner goes through `queryAmount`, changing their product goes through `queryCount`, and fetching the filtered machine list goes through `saveFilter`. The interface's parameter names and its doc comment don't match what is actually sent. The contract should describe what each call really does, so readers don't misuse it.

Right now `FilterApi` declares `queryAmount(int type, int start, String year, String month)`, `queryCount(...)` and a 14-argument `saveFilter(...)` with names like page2, size and offset. The model implements them with meaningful parameter names and forwards to `MachineDataApi.moveMachines`, `doMoveProduct` and `getMachineListByFilter`. The signatures match by type only, so nothing fails to compile, but the names are misleading: the presenter's `deliverMachines` calls `queryAmount` and `loadMachines` calls `saveFilter`. I'll rename the three methods to match the retrofit calls they wrap. I'll also use the implementation's parameter names in the interface and fix the doc comments: productType and reachType are the primitives that must be given, and amount is the Double.

Argument order and types stay exactly the same, so no call changes behaviour. `MyMachineModel` overrides and the three presenter calls must be renamed together. Any other implementer or caller of `FilterApi` probably needs the same rename, and I still need to search for them. A test should check that `deliverMachines` and `changeProduct` hit `moveMachines` and `doMoveProduct` with the arguments in the same order. It should also check that a productId of -1 still goes out as null in the list query.